The Dojo library resource provider keeps a cache map of resources that concurrent requests read and write without coordination. The code comment even admits this. Under parallel requests, this can corrupt the map or return wrong results. Cache access needs to be made thread-safe.

Today, getResource looks up originalPath in the resources map with no locking. The resource's write path also does a get-then-put when shouldCacheResources() is true and the stored entry isn't this resource. Both can run on different request threads at the same time. If resources is a plain HashMap, which is probably the case, concurrent put and get can corrupt its internal structure or miss entries. The comment beside the put already says the map is unsynchronized despite concurrent access.

The smallest fix is to synchronize on the resources map itself around the check-and-put and around the lookup. That makes the compare and the insert atomic with respect to each other. I'd rather not swap in a ConcurrentHashMap here, because the map's declaration and any other users still need a look first. I'll reword the comment so it states that access is synchronized. I also need to check whether anything else touches resources, since every such use needs the same lock. A test should hammer getResource and resource writes from many threads and check that the cache stays consistent.